Tidy up readability problems in the login screen's activity without changing what it does. The auth-event handler casts the event type a second time even though it has just checked it. The countdown label has a redundant pair of parentheses. The mobile-login handler names its agreement-checkbox variable after the account page even though it reads the mobile page's box. Misleading names and redundant casts make later edits error-prone.

Inside the event handler, the code has already confirmed that `type is AuthResult`, but the `when` still switches on `eventBus.type as? AuthResult`. That safe cast repeats work the check has already done. It also reads as if the two expressions could differ. Switching on the checked `type` lets Kotlin's smart cast do the job, and the SUCCESS and other branches keep their current behaviour. In the countdown, `((60 - it)).toInt()` has an extra pair of parentheses. Collapsing it to `(60 - it).toInt()` leaves the "剩余…秒" text the same.

The mobile-login branch reads `check_mobile_select` into a variable called `accountSelect`. The comment beside it already warns that it is the mobile box, not the account one, which shows how easily the name misleads. Renaming the variable to `mobileSelect`, and its use in the `if`, fixes that. The same kind of cleanup goes into other files, such as clearer names for the RxTextView streams in the change-password fragment and the repeated WebConfig casts in the web view screen. None of this should change behaviour, so the existing login flows are enough to confirm nothing regressed.